Player roles 37 and above, which cover the new companion, fan-character and Yellow-form characters, currently fall through to the Deltarune body rig in MonsterRig. That gives them the wrong body and animation. Each new role range needs its own rig so these characters render and animate correctly.

Today captureBody in MonsterRig looks up the player's role by name and dispatches on ranges. Anything at 26 or above goes to DeltaruneRig.capture. Anything from 13 to 25 goes to EncounterRig. Role 9 also goes to EncounterRig, except in Mettaton EX form with remaining at or below 36. Because the Deltarune check is an open-ended lower bound, every new role past 36 lands in DeltaruneRig. That fits none of them.

I'll keep the same descending chain and put new checks ahead of the Deltarune one. Roles 52 and up go to YellowRig, 47 to 51 to FanRig, and 37 to 46 to CompanionRig. DeltaruneRig then effectively handles only 26 to 36. Order matters here: each threshold relies on the higher ones being tested first. This also leaves the role 9 Mettaton branch untouched. I'll rewrite the comment so it lists the full range map.

The three rig classes need to exist with the same capture signature and a Frame return. Skins for these roles are probably handled separately through CharacterSkins. A test should confirm the edges of each range, such as 36 versus 37, 46 versus 47 and 51 versus 52, so each lands on the intended rig.